Callback code across the app is inconsistent. There are several `DataCallback` types in different packages, and their method names differ (`onCallback`, `onData`, `onLoaded`, `onSuccess`). Every caller should use the app's single `DataCallback` with one `onResult` method, so listeners and callers agree and the mismatches stop.

In the avatar click listener I pass two anonymous `DataCallback` objects to `PictureTool.instance.pickImage`. Both come from `app.common.core.callback` and override `onCallback`. One gets the image path and reloads the head image when the path is non-null. The other gets a `PictureResult?` and always calls `TaskHelper.instance()?.finishTask(null)`, even when the result is null. Other callers use other imports and other method names for what is the same idea. The plan is to converge on `com.fentera.jpj.callback.DataCallback` with `onResult`. Here that means changing the import and renaming both overrides. The bodies stay as they are.

I keep the interface form, not the abstract-class form with `()` that some callers use. That makes the objects here work as they are. `PictureTool.pickImage` has to accept the new type for this to compile, so I still need to check its signature. I'll also grep for any leftover `onCallback` overrides. A test should confirm that a null path skips the image reload and that a null `PictureResult` still finishes the task.